When the game details request fails on the H5 game details screen, nothing happens. The page stays in its initial state and the user gets no hint that anything went wrong. A failed request should show a short "网络错误" notice, so users know it was a network problem and not an empty game.

Right now the onError callback of getH5GameDetailsUrl in GameDetailsActivity is empty, so a failed request is silently swallowed. onResponse also returns early on a null response or when getA() is -1, leaving datas and the views untouched. The comment there even says errors are ignored the same way. From the user's side that looks like a page that never loads. The fix is a short Toast with "网络错误" in onError, using the existing context. I am not adding a retry or clearing views, because keeping the initial state is already the established behavior for the early-return paths. I update the comment so it says onError now reports the error rather than ignoring it.

The sibling details activity gets the same Toast in its onError, so the two screens stay consistent. The null and a == -1 paths still return silently, which I leave alone. A test should force the request to fail and check that the "网络错误" toast appears while datas keeps its initial state.